NotificationHelper has a few throwaway locals that are assigned and then returned on the next line, in createNotification and in both branches of the builder factory. They add noise and trigger "redundant local variable" lint warnings. The code should return the built objects directly, with no change in behaviour.

In createNotification I build the notification through a fluent chain on the NotificationCompat.Builder and store it in a local n, only to return n right after. The builder factory does the same in both branches. On the channel path it creates the channel, registers it with the notification manager, and constructs a builder with the channel id into a local called builder before returning it. On the pre-API-26 path, where the "channelId" string is ignored, it does the same. None of these locals is reused, logged or inspected, so they are pure indirection.

The fix is to return each expression directly. The builder chain, the channel creation and the createNotificationChannel call keep their order and arguments, and the existing comments stay in place. Nothing else needs to change, because the method signatures stay as they are. No new test is strictly needed. Existing coverage, if any, should still confirm that the notification has auto-cancel, the given title, text and content intent, and that the builder on API 26 and above carries the registered channel id.